Error and debug logging goes through several different helpers across the app: Grapes, ErrorLogger, ErrorReporter, AppLogger and logDebug. It should all go through one logging entry point, so that caught exceptions and debug messages are recorded the same way everywhere. This makes them easier to find and maintain.

In the rating listener, three try/catch blocks fall back to a default when something fails. Two read `context` and `objectId` from `ReviewDialogFragmentArgs` and fall back to an empty string. One resolves the navigation destination per `ReviewContext` and falls back to null. Each catch reports the exception through `Grapes.report(e)`, imported from app.logging. Elsewhere the same job is done by `ErrorLogger.log`, `ErrorReporter.report` and `AppLogger.error`, and debug lines use `AppLogger.debug` or `logDebug`. That is five ways to say the same thing.

I'll switch this file to `logging.Logger` and use `Logger.logException(e)` in every catch, matching the application, activity, adapter and fragment call sites. Debug strings elsewhere go to `Logger.log`. The fallback values and control flow stay exactly as they are; only the reporting call changes. After that, any remaining references to the old helpers need a search, and they can probably be deleted. A test should check that a bad navArgs cast still yields "" or null and that the exception reaches `Logger.logException`.